In the group call participant picker, the member list can end up wrong when the view is given an explicit set of call members. A background reload of unlinked contacts that is already in flight can finish after the explicit members are set and replace them with a stale database list. It can also touch the view's lists from a background thread while the main thread is changing them. The picker should show whatever members were set most recently, and a reload that started earlier should never overwrite them.

Right now reloadContactsAsync ignores both flags and sends initMembersList to QueueRegistry.readContactsQueue. So the whole method runs on that queue: reading the selected keys, querying getUnlinkedContactsExcept, and assigning itemList, maxSelectionCount and contactList. Only the MembersRefresher is posted back to the main thread. Meanwhile setCallMembers, on the main thread as far as I can tell, nulls itemList and builds a fresh list from the JSON members. Nothing orders these two paths, so a database load can land after setCallMembers and clobber its items. Its queued refresher can then run against the wrong data. Reading the selected keys off the main thread is also a concern, since selection probably changes on the UI thread.

I'll flip the threading. reloadContactsAsync will post initMembersList to the main thread. There it snapshots the selected ids and a generation counter, and only the database query goes to readContactsQueue. setCallMembers bumps the counter whenever it actually replaces items, meaning a non-null, non-empty member list. The background task compares its captured generation under a lock before assigning the fields. The bump takes the same lock, so a load cannot pass the check and then write after setCallMembers has started. The posted refresher checks the generation again, because setCallMembers may run between the background write and the refresh. I considered just cancelling the pending task, but the executor API and its cancellation behaviour still need a look. A counter is simpler and covers the post-to-main window too. The field is volatile so the unlocked check in the posted runnable sees the latest value.

Edge cases. An empty or null member list does not bump the generation, so a pending load still applies in that case, which matches today's behaviour. This is not a gap, though setCallMembers bumps under the lock but assigns itemList afterwards outside it. A load that already passed its check holds the lock until it has written, so the ordering holds. The doc comment on initMembersList needs updating to describe the new threading.

A test should start a reload, call setCallMembers before the queue runs, then drain both queues. It should assert that itemList holds the explicit members and that no refresher ran for the stale load. It should also confirm that a reload with no intervening setCallMembers still populates the list and caps selection at 3.